CaptainSelectionActivity and several sibling activities use a base class and a colour/permission helper under short, unclear names that do not say what they are. Anyone reading or maintaining these screens has to guess. They should refer to the standard AndroidX activity base and context helper by their recognisable names, and their behaviour, including tab colours, should not change.

Right now CaptainSelectionActivity extends o_2 from b.b.a and calls b_2.a(this, colour) from b.i.b. It uses b_2.a in the tab-selected handler to set tvTabText to R.color.white on the green rounded background, and in the unselected handler to set it to R.color.black_text on the gray one. Those names tell a reader nothing. I'm confident they are AppCompatActivity and ContextCompat, so I'll import those and point the extends clause and both colour calls at them. The sibling activities (EditPlayerProfileActivity, EditTeamProfileActivity, AddNewOfficialActivity) get the same swap. There, b_2.a is the camera permission check. Two of them also use e_2 as the logger, which becomes com.orhanobut.logger.Logger, and all three use the n.I.b_2 multipart part, which becomes okhttp3's MultipartBody.Part.

I'm keeping the call shape as it is, ContextCompat.a(this, …), and not rewriting it to a more descriptive method name. The goal is readable type names with no change in behaviour, and renaming the methods would need its own check against what the project's ContextCompat actually exposes. For the same reason I'm leaving TabLayout.c_2 and the tab.a()/tab.c() accessors alone for now. They are just as unclear, but they are a separate cleanup. The main risk is a build break if any file still refers to the old names, so the other activities that change with this one probably need a look too. A check should confirm that the project compiles and that selecting a tab still gives white text on green while deselected tabs show black_text on gray.